CardViewSuspensionLayout and several sibling custom views read their XML attributes using hardcoded positional indices into the styleable array. If the attribute declarations are reordered or extended, these views silently pick up the wrong values. Attribute reads should be tied to the attribute names instead.

Right now CardViewSuspensionLayout calls a.getInt(2, 0) for the mode, a.getString(1) for the title, and a.getResourceId(0, -1) for the icon. A comment says those positions map to mode, title and icon. The styleable index constants are generated from the declare-styleable, probably in alphabetical order. So any added, renamed or reordered attribute shifts the positions. The code would then read the wrong slot with no compile error, for example a string as the mode. The fix is to use the generated constants: R.styleable.CardViewSuspensionLayout_cvs_mode, _cvs_label and _cvs_icon. The comment then becomes redundant and can go.

The same pattern exists in UpLoadServiceCommonLayout, DefaultXStateController, UserCardViewLayout and MessageView, so they get the same treatment. Each read keeps its existing default value. I have to match every old index to the right attribute name, because a mismatch here would bring back exactly the bug I'm removing. A useful test inflates each view from XML with distinct values for each attribute and checks that the right title, icon and mode come out.